The list adapters carry noise that makes them harder to read: redundant parentheses around range checks, extra wrapping around casts, a needless cast on a null argument, and vague local names. I want this tidied across the adapters so they read cleanly and consistently, without changing behaviour: out-of-range positions are still ignored and dialogs still show the same.

In this adapter, setCenterText, setLeftText and setRightText each guard with a doubly parenthesised check that returns when position is below zero or at least getCount(). Because relational operators bind tighter than ||, the inner parentheses change nothing, so I drop them and leave the bounds exactly as they are. The explain dialog passes a null cast to String to setButtonText. The cast is only needed if setButtonText has overloads that a bare null could match ambiguously. A primitive int overload would not matter, but an unrelated reference-type overload would break the build, so the dialog class's overloads still need a look before I remove the cast.

The other adapters get the same treatment: the outer parentheses around the findViewById casts go, and a redundant array cast is dropped. Clearer local names go into the route history code. None of this should alter behaviour. A test should pin down that positions -1 and getCount() leave the items untouched and that a valid index updates the matching text field.